The SDK has accumulated dead and duplicated code: getters, overloads, factory helpers and toString methods that nothing calls. The API client also keeps its own private stream-reading helper even though the project already has a shared reader for HTTP connection responses. The goal is to trim this so there is one way to read a response body and less unused surface to maintain, with no change in behaviour.

Today VungleApiClient's POST path reads the response through a private static read(InputStream). It picks connection.getErrorStream() when the status code is 400 or higher and getInputStream() otherwise. It returns "" for a null stream, copies the bytes into a ByteArrayOutputStream with an 8192-byte buffer, decodes them as UTF-8 and closes the stream. HttpURLConnectionReader.readString(HttpURLConnection) already exists for this job, so I'll call it instead and drop the copy. Its constructor is package-private, so I'll make it public and instantiate it directly. Wiring it in through the Injector might be cleaner, but the client probably isn't built that way, and a plain new keeps the change small. Before swapping, I still need to check that readString matches the old behaviour. It should switch to the error stream on 4xx/5xx, handle a null stream without throwing, decode as UTF-8 and close the stream. Otherwise the IOException message built from the answer for non-2xx responses would change.

Along the same lines I'm removing members that appear unused: Placement.toString and the extra Logger overloads, among others. I'll also change AdPresenter.openUrl to return void, since nothing reads its boolean. Each removal needs a usage search first. Tests should pin down that a 2xx POST returns the body, and that a 4xx response throws with the error body in its message.